The parcel-writing code for nullable integer fields routes each value through an unclearly named shared helper in `Colors3`, which has nothing to do with parceling. I want these writes made explicit and self-describing, so the parcel format is obvious when reading `writeToParcel` itself.

Right now, when a nullable Integer such as the duration, sample rate or bits-per-sample in `MediaFormat3` is non-null, `writeToParcel` calls `Colors3.writeIntPair(parcel, 1, value)`. Judging by its use, it probably writes the presence marker 1 and then the value. The null branch already writes 0 inline, so the format is a presence flag followed by an optional int. Tying that to a colour utility makes the parcel layout hard to follow and creates a strange dependency. I'd rather write `parcel.writeInt(1)` and then `parcel.writeInt(value)` inline. That matches the null branch and avoids inventing another helper for two calls.

Before replacing it, I need to confirm that `writeIntPair` writes its two ints in that order. Otherwise the bytes change, and the matching read side in `createFromParcel` would break. The value unboxes safely because the null case is handled first. `HeaderConfiguration` uses the same pattern and should get the same treatment. A round-trip parcel test should cover each of these fields, both null and non-null.